The list-returning queries on the image DAO are declared as nullable lists, even though a Room query that returns a list always gives back a list and gives an empty one when no rows match. So every caller has to null-check or use `?.`/`!!` for a case that cannot happen. The unprocessed-image query also stands apart as a property getter while all the others are functions. The wanted result is non-null list return types and a uniform function form, so that calling code is simpler and clearer.

In the ImageDao interface, getAllImageLogData, getImageFilePaths, getImageCloudIds and getBurstGroupIds are all typed as List<…>?. For a multi-row @Query, Room builds an ArrayList and returns it, empty when nothing matches, and it never returns null. The nullable type only forces callers to handle a case that cannot occur. allImageData is a val with @get:Query, which makes its Kotlin call site look like a property while every other query is a function call. I'm turning it into getAllImageData() with a plain @Query and making all five return non-null lists.

The single-row queries, getImageFilePath, getImageCloudId and getGroupId, can really come back empty, so they stay nullable. getImage still returns List<Image>?, and I'm leaving it alone for now.

The ImageDao_Impl that implements the interface has to match these signatures. Since the getter for a val allImageData is already getAllImageData() from Java, the generated method name probably doesn't change. On the Kotlin side, any caller that uses allImageData as a property has to switch to the function call, and any ?., ?: emptyList() or !! on these results becomes redundant. LocalDbUtils is the likely main consumer, and I still need to check it. getBurstGroupIds uses SELECT MAX, which gives back a single row even when no rows match, and that row holds a NULL. How that NULL comes through as a List<Int> element needs a look. A test should check that each list query returns an empty, non-null list for a widget with no rows, and that getAllImageData filters on empty cloudId, burstGroupId = -1 and a non-empty filePath.